The sports page has to run its load step as a single effect that can be handed a coroutine scope. Today the effect needs its own wrapper around loadSports. Sports match playback also has to take the sports-specific source type rather than a generic server stream, so that channel-based sports sources play correctly.

Right now MatchLoader is a plain class with suspend methods. loadSports takes a retry count, a callback and a set of Compose states: loading, status, query, reload counter and the sports list. loadMatch takes a ServerStream. A caller that wants to launch the sports load as a scope-taking effect cannot pass the loader directly. I plan to make MatchLoader itself a suspend function of a CoroutineScope. A secondary constructor captures the loadSports arguments in a stored lambda, and invoke runs that lambda. A loader built only with the repository has no lambda, so invoking it does nothing. The constructor also accepts a continuation parameter that it never uses. That matches how ChannelLoadJobSport is built, so callers can treat the two the same way.

loadMatch's first parameter becomes SportsSource. Its body reads the source through id, source and number, which are now extension properties on SportsSource. Every call site of loadMatch that still passes a ServerStream needs checking and updating. Tests should pin down two things: invoking a loader built through the secondary constructor calls loadSports exactly once with the captured states, and invoking a repository-only loader is a no-op.